The EMI parser fills its beans using field names that no longer describe what they hold, and it uses JSON helper names that are being retired across the parsers. An option's display name sits in a generic name field. Each bank entry stores its installment amount as "month", its total as "amount", and its tenure as "nameStr". The overall minimum installment lands in a field named for rupees. Screens that read these beans have to guess what each field means. I want the EMI beans to carry descriptive field names, in line with the renames in the payment and wishlist parsers, and the parsed values should stay the same.

Today the parser reads "data" from the message and then the "options" array from it, using JsonUtils.optJsonObject and optJsonArray. For each option it builds an EmiOptionBean. It puts "name" into name and "payment_option_id" into option_Id. It walks "emi_options" into EmiBankOptionBean entries: interest_rate goes to rate, name goes to nameStr, installment.installment (read as an int and turned into text) goes to month, installment.total goes to amount, and payment_option_id goes to option_Id. The list is attached as banks only when emi_options is non-empty. At the end the options list goes into optionsArray, and min_emi_instalment, read with optDouble and concatenated with an empty string, goes into minRs.

The problem is naming, not logic. "month" holds a money figure, "amount" holds the total, and "nameStr" holds the tenure text, so every consumer has to know the JSON to use the beans correctly. The bean classes are getting clearer fields: tenureLabel on the option bean; interestRate, tenure, installmentAmount, totalAmount and optionId on the bank bean; bankOptions and emiOptions for the lists; emiTitle for the min-instalment string. I will map each JSON key to its new field exactly as before. The one real difference is that the option-level payment_option_id is no longer stored, because that field is leaving EmiOptionBean. Any reader of it needs a look, and it should probably use the per-bank optionId instead. I am also moving to JsonUtils.getJsonObject and getJsonArray, as PaymentParser does.

I am not changing control flow, though the code suggests it could be tidied. I could give each option its own try, or null-check the installment object before chaining getInt and getString. Both would change which options survive a malformed entry. The comments describe the current contract: one try covers all options, and a bad entry ends parsing while keeping the options already added. A rename should not quietly alter that. The getters probably behave like the opt variants and return null when a key is missing. The isNotEmpty guards here and the null checks in PaymentParser suggest this, but I still need to confirm it in JsonUtils. If getJsonObject threw instead, a missing "data" would escape outside the try.

Edge cases to keep in place: emi_options missing or empty leaves bankOptions unset, not an empty list. A missing installment object throws inside the loop and stops further options. min_emi_instalment still goes through optDouble and string concatenation, so its text form, with a decimal part, does not change. Only its field name changes.

Beyond the bean classes, every adapter, view and activity that reads the old field names has to move to the new ones. Those files are outside this one and need a search across the project. A test should feed a fixed EMI payload and assert that each new field holds the same value the old field held. It should cover installmentAmount as the integer's string and totalAmount from installment.total. It should also check that a second option with a malformed emi_options element keeps the first option and drops the rest, and that an empty emi_options leaves bankOptions null.